Several places that launch activities pass the raw number 268435456 to addFlags, and the comments have to explain it. Readers should be able to see at a glance that this is the new-task flag. The wanted result is that the calls name it directly, with unchanged behaviour.

In PhoneActions the intent is built with the raw_contact type, the app's own package and a "phone" extra, then flagged with the literal 268435456 before context.startActivity. A comment sits next to it only to say that this number is FLAG_ACTIVITY_NEW_TASK, needed because the context is not an Activity. The same literal shows up in IntentLauncherAction for the mailto and geo intents. I want to use Intent.FLAG_ACTIVITY_NEW_TASK at every one of these calls. That makes the mapping comment unnecessary, so I'll cut it down to the part that explains why the flag is needed.

This changes nothing at runtime. The constant has the same value, and the Throwable catch that routes failures to ResultKt.createFailure stays as it is. I'd rather refer to the framework constant than add a local alias, which would just be another name to check. Other files probably repeat the same literal and still need a search. A test can check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and still has its type, package and phone extra.